When a library item is picked for an episode audio recording, its first media entry is cast to ModelGenericMedia before its file ID is read. The cast is redundant noise in the dialog's result handling, so this code should read the file ID directly while behaving exactly as before.

When the library picker returns, the dialog pulls the ModelLibraryItem from the intent's "libraryItem" extra. It checks that the item and its generic media list are non-null and non-empty, and takes the file ID of the first entry. That ID drives the renaming: a random UUID plus the original extension. Right now the first entry is cast to ModelGenericMedia before getFileId is called. The cast is only needed if getGenericMedias returns a raw or loosely typed list. Since other files are changing too, I'm probably tightening that return type to a typed List of ModelGenericMedia, which makes the cast redundant.

I'll drop the cast and call getFileId on the element directly, leaving the null, size and suffix logic alone. I still need to check that the accessor's declared type really is typed, or this call won't compile. Behaviour should not change. A test could pick a library item whose first media has "a.mp3" and check that the new name ends in ".mp3".